The device list screen still reaches through the TNP manager for everyday account data: the raw device list, sensor states and names, the non-sensor devices, the shared devices, the home-security (cove) service status, and saving the device list. None of this is about the P2P library, and tying the screen to it makes its refresh depend on that library. The device manager itself should answer these requests, holding the same devices. The screen's refresh must behave as before: each request is counted once, and the cove-active check still decides whether the device list is fetched again.

The device manager already holds the account's devices in deviceList. It can fetch them with fetchMyDevices, which returns a copy of the list, and it can find one with getDeviceByUid. It also owns initTnp and clear. DeviceListViewModel does not ask it for anything, though. Every refresh call goes through DeviceManager.getTnpManager(): the device JSON, sensor states, sensor names, the non-sensor devices, the shared uids, cove info and the cove-active flag. I want those calls on DeviceManager.getInstance(), so the device manager needs methods with the same names and the same return shapes the view model already relies on.

The shapes matter because of how the view model counts. It decrements count when getNormalDevicesWithType() is empty, and it does the same when fetchSharedUids() returns null. So fetchSharedUids has to return a plain null when no held device is shared, not an empty Observable. When some are shared, it returns a map from uid to an empty LinkedList, because the device list carries no alarms for shared devices. For cove, the view model reads isCoveServiceActive() on the main thread after fetchCoveInfo replies. I keep the flag in a volatile field, set it inside the request (which runs on Schedulers.io()), and read "active" from the reply's data. A missing data object counts as inactive, and a null body raises an OkHttpException so the observer gets an error.

Three of these are thin layers over CloudApi.getDeviceList, and I don't want a second store of devices. fetchDeviceJson just passes the reply through. fetchSensorDeviceStates parses each entry with Gson. When a held device with that uid exists and isSensorDevice() is true, it updates that device with copyFrom and does not replace it, so references other code holds stay current. Entries with unknown uids, non-sensor devices and a missing data array are all skipped. Sensor names come in the same reply, so fetchSensorNames simply calls fetchSensorDeviceStates. getNormalDevicesWithType filters deviceList on !isSensorDevice().

I also add a few calls that other callers probably used from the TNP manager. fetchAndSaveDevices maps fetchMyDevices to a uid-to-nickname map. It writes the list into AppDataBase only when peekInstance() returns a database, so the fetch still works before the database is open. checkTnpBinding collects the uids of devices with isTnp and calls initTnp(false) only when at least one exists. It has no subscribeOn, so it runs on whatever thread subscribes; I still need to check whether initTnp is fine off the io scheduler. reset clears the devices.

Beyond the view model, every other call to getTnpManager() for these methods needs a look, to see whether it should move here as well. The data-access and warn-mode classes that go alongside use the same CloudApi.requestSigned approach, so cove info follows that path too.

A test should check four things. First, fetchSensorDeviceStates updates only held sensors, leaves cameras and unknown uids alone, and survives a reply with no data. Second, fetchSharedUids returns null with nothing shared and a map of empty lists otherwise. Third, isCoveServiceActive follows the last reply's data.active and is false when data is absent. Fourth, fetchAndSaveDevices returns the nickname map whether or not the database is open, and checkTnpBinding calls initTnp only when a TNP device is held.